In the AdsManager loop that groups ad unit IDs by vendor, the local variable holding the parsed AdUnitEntry is named adUnitId. The entry also has a getAdUnitId() method, so calls read as adUnitId.getAdUnitId(), which is confusing. The variable should get a name that says it is an entry, with no change in behavior.

The loop skips empty strings, calls AdUnitEntry.createAdUnitEntry(id), and stores the result in a local named adUnitId. If the entry's vendor is null, it logs an error. Otherwise it takes the vendor name and adds the entry's ad unit ID to idsByVendor, either by creating a new ArrayList or by appending to the existing one when the ID isn't already there. The raw string is called id, the parsed object is called adUnitId, and the object's own method is getAdUnitId(). That gives three similar names in a few lines, and the code reads as if a string were being asked for its ID.

I'm renaming the local to entry. It matches the type AdUnitEntry and doesn't collide with id or with getAdUnitId(). I'm leaving the method and the map alone, because renaming them would reach beyond this block. Every use of the local inside the block has to change together: the null-vendor check, getVendorName(), and all three getAdUnitId() calls. Nothing outside the block refers to this local. Behavior stays the same, so existing tests of vendor grouping should pass unchanged. A useful test would check that duplicate IDs are collapsed and that an entry with no vendor is skipped.